The action and task tests check database results with SQL strings that have ids and codes concatenated or inlined into them. That is fragile and inconsistent with how they seed data. The verification queries should take their values as bind parameters, in one common style across the test suite.

Right now IndivCustEducationActionTest dispatches saveEducation and asserts success. It then verifies the stored STATE by calling CmTestRows.first with a query that has INDIV_CUST_ID 5000030 and SCHOOL_ID 5000031 inlined as literals. The sibling tests are moving their inserts to JobTestSupport.update with placeholders. AccountActionTest concatenates acctId straight into its SQL. I want a single parameterized read path, JobTestSupport.value, so literals, quoting and string concatenation stop leaking into test queries.

Here STATE is a character column, so the value should come back as a string and compare directly to "U". Numeric columns elsewhere need String.valueOf, and I'll apply that where needed. The ids become bind arguments in the same order as the placeholders, customer first and then school. The test should still pin down that a successful save leaves that row with STATE 'U'. Other test files drop their CmTestRows imports when nothing else uses it. This file still needs a look for remaining uses before I touch its imports.